Several classes import library types from package paths that don't exist, such as appauth.EndSessionRequest, cameraimpl.DeferrableSurface, kotlinsupport.Intrinsics, kh.Intrinsics and gson.SerializedName. This keeps the project from compiling against the real AppAuth, CameraX, Kotlin stdlib and Gson artifacts. These imports should point at the libraries' actual packages.

This file imports EndSessionRequest and EndSessionResponse from appauth, DeferrableSurface from cameraimpl, and Intrinsics from kotlinsupport. None of these match where the libraries publish those classes: AppAuth uses net.openid.appauth, CameraX uses androidx.camera.core.impl, and the Kotlin runtime uses kotlin.jvm.internal. So the references can't resolve against the real dependencies. Across the codebase the same Intrinsics class shows up under several unclear aliases (kh, runtime, jvminternal, intrinsics, internal, kotlinsupport), and Gson's SerializedName appears as gson or a6. I'm repointing each import to the canonical package rather than adding wrapper classes under the odd names, because shims would only keep the inconsistency alive.

I'm leaving the other imports in the file alone, for example appauth.JsonUtil and camerafutures.Futures. Whether they also need fixing still needs a look; I won't guess at their targets. Only import lines change, so behaviour should not move. The real check is a clean compile against the declared dependencies. Gson mapping on the DTOs should be confirmed to still honour the @SerializedName names.